The discrete-odds-change screen's combined refresh and load-more listener is wired against a custom discrete action listener interface and goes through static helper entry points on the activity. It should instead plug directly into the adapter library's standard load-more callback and drive the activity's own request and reset logic. That way paging and pull-to-refresh work through the normal adapter mechanism.

Right now DiscreteChgRefresher implements DiscreteActionListener and SwipeRefreshLayout.OnRefreshListener. onLoadMore forwards to DiscreteChgActivity.onLoadMoreRequest(activity), and onRefresh forwards to DiscreteChgActivity.onRefreshAndRequest(activity). Those static trampolines exist only because normalRequest and reset are private in the activity. The adapter's loadMoreModule expects the library's OnLoadMoreListener, so the custom interface is the wrong contract to hand it.

I'll implement com.chad.library.adapter.base.listener.OnLoadMoreListener instead. I'll make normalRequest and reset non-private in DiscreteChgActivity so the refresher can call them directly. Load-more just calls normalRequest. Refresh calls reset first, which sets currentPage to 1, calls loadMoreEnd(false) and clears the list, and then calls normalRequest, so a refresh always restarts from page one. The same conversion applies to DiscreateFragment_RefreshListener, which moves from onAction to onLoadMore. The registration sites and any leftover static helpers still need a look.

A test should pin down two things. Load-more must not reset the page. Refresh must reset state before it requests.